The ZoomMatrixImageView constructors use vague parameter names (paramContext, paramAttributeSet, paramInt). They should follow the standard Android view constructor naming so the code is easier to read and IDE hints stay meaningful. Behavior must not change.

ZoomMatrixImageView has three chained constructors whose parameters are called paramContext, paramAttributeSet and paramInt. The chaining works: the one-argument form passes null attributes, the two-argument form passes -1 as the style, and the three-argument form calls super, then forces ScaleType.MATRIX through super.setScaleType and creates mMatrix. The only problem is readability. paramInt in particular hides that the value is the default style attribute. I'll rename the parameters to context, attrs and defStyleAttr, the names Android's own View constructors use.

This is a pure rename. The chaining, the -1 default, the direct super.setScaleType call and the mMatrix initialization all stay as they are. The names are local to each constructor, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the view still inflates from XML and still uses matrix scaling.